In BlackVirus, the layout's resource name is decoded through a helper with an unreadable class and method name, _u6e2u6dfu6e0u6df, imported from an unrelated package (okhttp3.internal.platform). Sibling screens and icon views do the same with other oddly named helpers. All these call sites should go through one clearly named, shared decoder so readers can follow the code and the layout id keeps resolving as it does now.

In onCreate, BlackVirus builds the layout id with yo.getID. The name comes from _u6e2u6dfu6e0u6df, a class with an unreadable name in the okhttp3.internal.platform package. It decodes the slice of encodedStrings at offset 0, length 11, key 332. The type comes from BomfabStringDecoder. The same pattern recurs in BrareTecEslam, BrareTecScreenHome, BrareTecScreenStatus, BrareTecScreenChat, BrareTecSound and a few icon views. Each uses an unclearly named helper from an unrelated package for one (offset, length, key) decode. That makes the code hard to trace.

I'm pointing every one of those calls at HexStringDecoder.decode in com.braroRia.Clear.base and dropping the old imports. I'm keeping the per-domain decoders like BomfabStringDecoder and TranslateStringDecoder unchanged. HexStringDecoder.decode must give the same output as each helper it replaces for the same arguments. I still need to check that those helpers share one algorithm. A test should decode the BlackVirus slice (0, 11, 332) with both the old helper and the new one and assert the results match. It should do the same for each other replaced call site.